The database helper is inconsistent about how it opens and releases the database. Several insert-or-update methods open the database a second time just to run their lookup query. The two methods that count airport and station service prices never call closeDB() afterwards, unlike the other readers. Reading messages also crashes if any text column in a stored message is null, so callers have to make sure no field is ever null. I want each operation to work against a single opened handle and release it when done. Messages with null text fields should load without an exception.

Right now the upsert methods for user_info, airport_srv_price, station_srv_price, airports, stations and cities share a pattern. Each one assigns openDB() to a local db and then calls openDB() again to run its existence query. The update or insert then goes through db. I don't know the exact semantics of openDB() without checking it. It may return a shared cached instance, or it may open something new or bump a reference count. In either case the second call is redundant, and it makes the open/close pairing harder to reason about. The cursor should come from the same db handle the write uses. That way one openDB() pairs with whatever release the method already does.

The two counting methods, getAirportSrvPirceNum and getStationSrvPirceNum, open the database, read getCount() from a cursor over the id column, and close the cursor. Neither calls closeDB(). The comments even note that they are unlike the other readers. That asymmetry is the bug. If openDB()/closeDB() track opens, every call to these counters leaves the database open one extra time. I'll add closeDB() after the cursor is closed and drop the comment that described the missing call. In getAirportSrvPirceNum the null check only guards the getCount() line, while c.close() runs regardless. I'm not restructuring that. I'm only adding the release after it.

In getMessage, every text column is copied with new String(c.getString(n)). Cursor.getString returns null for a NULL column, and the String copy constructor throws on null. So one message with, say, no description makes the whole read fail. The copy itself achieves nothing, because the value is already a fresh String. The fix is to put c.getString(n) directly for order_id, user_id, title, description and ctime. A null column then comes through as a null value in the map instead of an exception. I prefer this over coalescing to "" inside the reader. The helper should report what is stored, and the writer side already chooses how to fill missing fields.

On the writer side, PushMessageReceiver.valueOf maps null to "". Its doc comment justifies that by saying getMessage requires every column to be non-null. After this change that justification no longer holds. So I'll reword the comment to state only that a missing field is stored as an empty string. The behaviour of valueOf itself stays the same. Anything that consumes the maps from getMessage should still be checked. Rows written by other paths, or before valueOf existed, could now yield null values, and a consumer that called methods on those strings would fail downstream instead of in the reader.

Edge cases: the LIKE-based matching and the update-versus-insert return values in the upsert methods are untouched. Only the source of the cursor changes, so wildcard and case behaviour stays as the comments describe. For the counters, an empty table still returns 0. The added closeDB() runs on every path that reaches the return.

Tests should check several things. Calling either count method repeatedly, then another operation, leaves the database usable, and the count matches the number of inserted price rows. getMessage on a row whose description or title is NULL returns the message with a null value for that key instead of throwing. Each upsert still inserts on first call and updates on a second call with the same key, for example airport "A1" with vehicle "V2" yielding id "A1_V2" both times.